The screen content lambda for device settings still declares its parameters and locals with unclear short type names in place of the public types they really are: the coroutine scope, the view-model host, the snackbar notifier, Unit, Modifier, ImageVector and the composer's empty sentinel. It also constructs its sync and export click actions under class names that no longer match the shared components package. It should build against the real Compose, AndroidX and Kotlin types and the current action class names, with exactly the same runtime behaviour, so the screen stays readable and keeps compiling as the components change.

Today the mode 1 constructor of ScreenContentLambda takes the scope as m3.x_2, the host as G.v_2 and the notifier as S3_2. Inside invoke, the unit is held as O2.o_2, the fill modifier as FillElement, the modifier companion as R.l_2 and both icons as e0.f_2. Every remember check compares against Composer.Companion_2.getEmpty(). The sync button's remembered action is a ReportButtonAction and the upload button's is a ReportExportAction. Each of these receives the scope, host and notifier through casts written with the same short names.

The need comes from the components side. ReportClickAction's kind 2 constructor now takes a kotlinx.coroutines.CoroutineScope, a BleMachineSession, a MachineType, an AndroidViewModel, a String, a MutableState and a SnackbarHostState. Its invoke hands those same values to MachineActionTask. So this screen has to cast to and pass those exact types, or the call no longer matches. While I am doing that, the rest of the file's short names should move to the public types too, so the file reads consistently.

I'll only change the declared types and leave every initializer alone. O2.o_2.a, R.l_2.a, androidx.compose.foundation.layout.c_2.c, D3.l_2.W() and e3.a_2.f stay as they are. The locals become kotlin.Unit, Modifier and ImageVector. For the fill modifier I'm widening FillElement to Modifier on purpose. OverviewTab takes a modifier, so the wider type costs nothing and stops tying this screen to a concrete element class. I could have kept the short names and only swapped the constructor calls, but then the casts to CoroutineScope and SnackbarHostState would sit next to fields typed otherwise, which is confusing. I still need to confirm that each unchanged initializer's static type is assignable to its new declared type. The cached cloud-upload icon path needs a particular look, since it writes a builder result back into an ImageVector variable.

There are a few edge cases. The casts of overviewActionOrScope to CoroutineScope and secondaryActionOrNotifier to SnackbarHostState are only sound in mode 1. The mode 1 constructor stores those fields from parameters of exactly those types, so with the constructor signature changed the casts hold by construction. The existing comment on the uploading state covers the State-to-MutableState cast, and that cast is not affected. The remember keys must stay identical: changedInstance on scope, session and host, changed on machineType and deviceKey. The syncInputsChanged and uploadInputsChanged calculations must keep the same order so slot usage doesn't shift.

Other code has to follow along. Every caller of the mode 1 constructor must now pass CoroutineScope, AndroidViewModel and SnackbarHostState values, and those call sites still need a look. ExportClickAction must exist in the components package. Its constructor has to take a CoroutineScope, an AndroidViewModel, a String, a BleMachineSession, a MutableState and a SnackbarHostState, in that order, and I need to verify that. Other files are making the same Modifier, ImageVector and ColumnScope substitutions, so the imports here should match theirs.

A test should show that in mode 1 the sync button's remembered action is a ReportClickAction of kind 2 carrying the scope, host, device key and notifier passed to the lambda. It should also show that the action is reused across recompositions while those inputs are unchanged, and rebuilt when the device key changes. For a non-vending machine, the upload branch should produce an export action holding the same uploading state. The sync label should still read "Connect first" when the session is null and "Sync" otherwise.